When a wait dialog's result is reported for an activity that is not the dialog's owner, or whose owner is gone or finishing, the dialog is not reliably dismissed and cleaned up. In all three result paths, such a dialog should simply be dismissed, with no result shown.

All three result-reporting methods in WaitDialogUtil2 share the same guard. If dialogActivity is null, its referent is gone, it is not the calling activity, or it is finishing, the method calls dismissDialog() and returns. The comment says that in this case the dialog should only be dismissed. My suspicion is that the general dismissDialog() is the wrong helper for this job. It probably has its own checks, or does more than close the specific dialog instance this class tracks. In the mismatch case that could leave the tracked dialog or its activity reference hanging. I still need to confirm exactly how it behaves.

The class already has a dismissTrackedDialog() helper that works directly on the tracked dialog. I'll route all three early returns through it rather than patching dismissDialog() itself, since other callers may rely on dismissDialog() as it is. Tests should cover each guard condition separately: a null reference, a collected activity, a different activity, and a finishing owner. In every case the tracked dialog should end up dismissed, no result UI should appear, and a later show should start cleanly.